A news item whose HTML contains a '#' or a '%' does not display as written in the news item screen. WebView treats those characters as parts of a URL, so text like "50% off #1 of 100%20" comes out cut short or altered. A '#' can end the content early, and '%' followed by two hex digits can be decoded as an escape. News items should show exactly what the author wrote, symbols included, and non-ASCII text should still display correctly.

NewsItemActivity currently calls webView.loadData(html, "text/html; charset=utf-8", "UTF-8"). With a non-base64 encoding, loadData builds a data URL from the raw string. A '#' there starts a fragment and drops everything after it. A '%' is read as the start of a percent escape, so "%20" becomes a space. The charset in the MIME type fixes non-ASCII text, but it does nothing for these URL-significant characters.

I could percent-encode the HTML myself, or switch to loadDataWithBaseURL, which takes the content as is. Base64 is the option loadData itself documents as immune to this: no character in the payload means anything to the URL parser. I'll encode html.toByteArray() (UTF-8 in Kotlin) with Base64.NO_PADDING, pass "base64" as the encoding, and keep the charset in the MIME type so non-ASCII still decodes correctly. I'll also add a comment saying why base64 is used.

In the tests, the existing listing test checks that lastLoadData starts with the headline. It now needs to base64-decode the data first, since the loaded data is no longer plain HTML. I'll add a test that opens NewsItemActivity directly with an HTML_KEY extra containing '%', '#' and "%20". It should assert that the encoding is "base64" and that decoding gives back the exact input string. That decode-and-compare step pins down that nothing is lost or rewritten. The test that the activity finishes when there are no extras stays as it is.